The SMS cash-withdrawal verification screen is getting new names for its countdown counter and countdown timer. The countdown handler still uses the old names, so it would no longer compile. It needs to follow the new names while the countdown behaves exactly as it does today.

On each message, the handler decrements the activity's seconds counter and then writes it onto sendCodeButton followed by a quote mark, so a start of 60 shows 59 first. When the counter reaches 0, it cancels the activity's timer, re-enables the button, sets the text to "重新获取" and sets the colour to #007aff. Nothing in that logic needs to change. The only problem is that the handler reads and writes the activity's fields directly, and those fields now go by countTime and countTimer. The same naming pass is renaming the back and send-code listeners and replacing actualAmount with applyFee in the amount watcher.

I'll simply point the handler at the new field names. I won't add accessors or keep aliases, because the surrounding helpers all reach into the activity the same way. I still need to confirm that countTime stays a mutable int and stays visible to this class, and that countTimer still has cancel(). The resend listener probably also resets and restarts these fields, so it needs a look. A test should check that the first tick shows one less than the start value, and that at 0 the timer is cancelled and the button is re-enabled with the resend text.